The helper class with the shared fragment, RecyclerView and JSON routines does not build against the published AndroidX and Gson libraries, because it calls members those libraries keep internal. It should compile and behave as before: back-stack transactions still get their name, and the RecyclerView and JSON error texts keep their wording. That way the app builds and can be started and checked under Robolectric.

Three routines depend on library internals. outline11 constructs a BackStackRecord directly, outline17 calls recyclerView.exceptionLabel(), and the JSON routine calls reader.locationString(). None of these is meant to be called from app code, so the build against the released artifacts breaks. For the transaction, fragmentManager.beginTransaction() gives the same kind of object through the public API. I am widening the return type to FragmentTransaction, which means every caller that stores or uses the result as a BackStackRecord still needs a look.

For the two strings I could drop the detail, but these texts end up in error messages, so I want them to read the same. I rebuild the RecyclerView label from public getters in the order space, view, adapter, layout and context. That probably matches the internal format. Gson's JsonReader.toString() probably is the simple class name followed by the location string. Cutting off getClass().getSimpleName() recovers the location, and this holds for subclasses as well. A test should assert the exact text for a reader at a known position and for a RecyclerView with an adapter and layout set. It should also check that outline11 returns a transaction that is on the back stack under the given name.